On the watch alarm list, if I turn one alarm off and then delete it, the alarm left behind should stay exactly as it was. Its stored setting and its on/off switch on screen should both still show it as on. Right now nothing checks this case, and a slip here would quietly turn off an alarm the user never touched.

The existing tests in ReminderJobsTest cover adding and deleting alarms through WatchScheduleSettingActivity. None of them mixes a toggled switch with a delete. That case is risky. When the first row goes away, the RecyclerView in srlv_schedule probably rebinds or reuses the view that held the switched-off row for the remaining alarm. If the switch state sits with the position, or if the swbtn_closeSchdule listener fires when the adapter sets the checked state during binding, the 8:00 alarm could end up disabled in storage or look off on screen. The adapter's binding still needs a look to see which of these, if either, happens. Whatever the fix turns out to be, I want a test that fails if either one happens.

The test adds two alarms, at 7 and 8. It switches off the first row and waits until the stored alarm reports isEnable false. Then it deletes that row and confirms through the dialog's tv_action. It waits for the list to drop to one child and idles the main looper so any pending rebind or write lands. It then checks three things: the remaining alarm is at hour 8, it is still enabled, and the visible SwitchButton is checked. I check both storage and the view, because a listener firing during bind would show up in storage while a stale recycled view would show up only on screen.